Single-argument callbacks in this UI code are typed as our own `Transformer` interface, not as Kotlin's standard one-argument function type. That makes them awkward to pass to or receive from Kotlin code, because every lambda must be wrapped or adapted, and the same kind of value goes by two names across the codebase. The wanted outcome is that the `ContentLambda6` cases and the classes that store such callbacks (settings rows, track rows, search results, labeled inputs and similar) use the standard one-argument function type throughout. Their behaviour must stay exactly as it is today.

Today `ContentLambda6` picks its behaviour by `caseIndex`. In several cases it casts captured values to `Transformer`. The artwork request case does it with the object remembered through `composer.l0`, a `FlagUpdateAction`. Other cases do it with `this.second`, which becomes `boundsAnim`, `boundsAnim2` and `resetVisibility`. The history case does it with both `this.third` and `this.second`, which become `onScrollToBottom` and `onClick`. Those locals are then passed along to composables and lambdas. The problem is not in what these cases do. It is that the static type they cast to is a local one-argument callback interface, while the rest of the Kotlin-facing code wants `kotlin.jvm.functions.Function1`.

The cast is the contract. If a producer now hands over a `Function1` and the consumer still casts to `Transformer`, the result is a `ClassCastException` at runtime. So the consumer side in `ContentLambda6` has to move in the same step as the producers and the stored fields. The field and constructor types in `ScreenContentLambda5`, `SettingsRowContent`, `TrackRowContent`, `LabeledInput`, `SearchResultsContent` and `SettingsItemContent` change alongside it. I also need to check that whatever is remembered in the artwork case, `FlagUpdateAction`, is actually a `Function1`. The same goes for the values stored in `second` and `third`. If they are not, the new cast fails. I also need to confirm that the methods receiving these locals take `Function1`.

I could keep `Transformer` and make it extend `Function1`, or add adapter wrappers at each boundary. Both keep two names for one concept. Wrappers also create new instances, and that would change identity for values that go through `composer` remember and change checks such as `composer.h` and `composer.f`. A cast to a wrapped object could also quietly fail equality checks. Using `Function1` directly keeps the remembered object identical and means nothing gets converted.

The edge cases are in the composer bookkeeping. The comment about `albums` being part of the changed check has to stay true, and I am not touching the `changedFlags` logic. The history case casts `this.third` to `onScrollToBottom` and `this.second` to `onClick`, and that pairing has to stay intact so the two HistoryLambda variants still differ only in their final 0 or 1. Only the added `Function1` import is needed. The `Function0` import stays. I will not remove the `Transformer` type until every other user has been updated, since further files are part of this sweep.

A test should drive each affected `caseIndex` with plain Kotlin lambdas in `second` and `third` and check that composition finishes without a cast failure. It should also confirm that the callback passed downstream is the same instance that was supplied. For the artwork case, it should check that the remembered request is reused across recompositions when `audioRepository` and `track` are unchanged.